The music catalog screen and its presenter do not agree on a common view contract. The controller implements an unrelated interface and relies on calls with unclear names, while the presenter asks for close clicks, section clicks, a scroll-to-top and a section selection that the controller does not offer under those names. Catalog sections are also keyed by an `id` field that the presenter does not use. The screen should build and work again: the back button closes it, tapping a section tab switches sections, the list scrolls back to the start when the section changes, and the tab shadow follows the selected section.

Today `CatalogController` declares `FitSensorStreams`, which has nothing to do with a catalog. It emits tab taps with `sectionSubject.k(section)`, scrolls with `binding.tileList.x1(0)`, builds the back-button stream with `a_2.a(binding.backButton).o0 { Unit }`, and configures the `FlexboxLayoutManager` through `M2`, `O2` and `L2`. These names are unclear. `PlaylistPresenter` calls `closeClicks()`, `sectionClicks()`, `scrollToTop()` and `selectSection()`, so the two sides do not meet.

The controller already has the methods `showSections`, `showItems`, `scrollToStart`, `moveShadow`, `getTabClicks` and `getSectionSubject`. I will give it a `PlaylistView` interface built from those signatures rather than renaming the controller to match the presenter, and update the presenter to call `getTabClicks`, `getSectionSubject`, `scrollToStart` and `moveShadow`. Inside the controller I will use plain APIs: `onNext` on the subject, `smoothScrollToPosition(0)`, RxBinding's `clicks().map { Unit }`, and Flexbox properties. I read the integers 0, 2 and 2 as `flexDirection`, `justifyContent` and `alignItems`, which are probably row and centered. The `ItemAdapter` arguments become `stableIds` and `onItemClick`, but I still need to check that its constructor uses those names.

Next to this, the presenter's `J0(1)` and `D()` become `skip(1)` and `distinctUntilChanged()`. `SectionsData.id` becomes `sectionId`, keeping the `"id"` serialized name so parsing is unaffected. A Dagger module and a `PlaylistComponent` provide the presenter with the starting `sectionId` and inject the controller.

Edge cases: `moveShadow` receives the raw index, which can be -1, and the controller clamps it with `Math.max(0, i)`. `showItems` does nothing until the adapter is created. A test with a fake view should check that:
- a tab click calls `mainNavigator.close()`;
- a section emission pushes that section's id into the queries;
- the first query never scrolls, and a repeated identical query does not scroll again;
- a key matching nothing still stores the first section's id.